Block placement calls across the mod and its tests pass a bare 3 as the update-flags argument to method_8652. Readers can't tell what that number means. Every such call should state its intent through the named flag constant so the behaviour is self-explanatory and consistent.

In the worldgen test, the logs and leaves are placed with world.method_8652(pos, state, 3). The same literal 3 appears in the portal block, the teleporter and the portal block test. The 3 is a bitmask of block-update flags, and nothing at the call sites says so. class_2248 already exposes a named constant for that combined value, field_31036. Using it keeps behaviour identical and makes every call read the same way. I prefer it to adding a local constant in each file or a comment per call, because the constant lives on the block class itself.

Where a file doesn't import class_2248 yet, it needs the import. The portal test and the teleporter do. The portal block already extends class_2248. This test file probably needs the import too, which I still need to check. Since the flag value doesn't change, the existing tests should pass as before. Other method_8652 call sites in the project still need a search for stray literals.